MainActivity currently extends an opaque base class and overrides methods with unclear short names such as E, S0 and k. It also calls a helper with equally unclear names (a_2.B, a_2.C) to reach the shared audio-service engine. Nobody can tell what these do without digging. The activity should read as an ordinary Flutter activity that is clearly wired to the audio service's shared, cached engine, with the same behaviour as today.

Today MainActivity extends k_2 and overrides E, S0 and k. E calls a_2.B(this) and then returns a_2.C(). S0 returns false. k returns a_2.B(context). onCreate also calls a_2.B(this) before super.onCreate, and the comment there says that ordering matters. From how they are used, these map to FlutterActivity's getCachedEngineId, shouldDestroyEngineWithHost and provideFlutterEngine, and to the audio-service plugin's getFlutterEngine and getFlutterEngineId. I am switching to those real names rather than adding a thin wrapper over the unclear ones. A wrapper would keep the confusion and still depend on k_2.

The behaviour must not change. The engine is obtained before super.onCreate, the engine is not destroyed with the host, and both the cached ID and the provided engine come from the plugin. The splash-exit listener and its API 31 guard stay as they are. The same renaming has to reach MainActivityTest, and the player code that uses c_2.b_2, which becomes EventChannel.EventSink with error and endOfStream, along with its test. The tests should check three things: the activity's engine is the plugin's shared engine, getCachedEngineId equals the plugin's engine ID, and the engine survives the activity being destroyed.